When a download starts and the device is short on storage, the app can crash while trying to show the "no memory space available" toast, because that code often runs off the main thread. Users should see the warning reliably, and the download flow should keep running instead of crashing.

In BelsanoTransferManager, when there is not enough space for a download, the else branch calls Toast.makeText(...).show() directly, then logs a warning and notifies transferListener.onMemorySpaceNotAvailable(). This path probably runs on a background thread, since the class imports AsyncTask and does network and S3 transfer work. A Toast made on a thread without a prepared Looper throws, so the user never sees the warning and the log and listener calls that follow never run. ContentManager has the same pattern in its own out-of-space branch.

I post the toast to a Handler on Looper.getMainLooper(). That works whether the caller is on the main thread or a worker. Calling Looper.prepare() on the worker would be fragile, and turning the method into an AsyncTask is heavier than needed. After the change the toast shows later, on the main thread, while the logging and the listener callback still run right away on the calling thread. A test should trigger the out-of-space branch from a background thread and check three things: nothing throws, the toast is queued on the main looper, and onMemorySpaceNotAvailable is still called.